The preview for the informational banner no longer matches the component's current parameter names. It still passes imageRes, subtitle, withCloseButton and actionText. The banner now calls these iconRes, description, showCloseButton and buttonText, so the preview is out of step with the component it is meant to show. Please bring the preview in line with the current names so it compiles and keeps showing every banner size, with and without an action. Update the explanatory comments to use the same terms, so the preview stays useful as living documentation.

The preview lambda in ComposableSingletons builds a column on the neutral palette background. It holds four InformationalBanner calls: a large banner with close button and "Read more" action and the longest description, split over two literals joined with +; a large banner with no close button and no action; a medium banner using img_cufs with close button and action; and a medium minimal banner. Every call uses the old names imageRes, subtitle and withCloseButton, and the two calls with an action also use actionText. The surrounding comments also speak of "subtitle" and "actionText". The banner's parameters are now named iconRes, description, showCloseButton and buttonText. So these calls are stale, and probably no longer compile against the current signature.

I will do a straight rename at each call site and keep every value as it is: size, drawable resource, title, text, boolean and button label. Each preview case should show exactly what it showed before. I considered leaving some arguments positional or adding aliases on the component, but named arguments are clearer in a preview and the component is the source of truth, so I only touch this file. I am keeping the two-literal concatenation in the first description, because the comment points it out on purpose as the longest case.

Edge cases: the minimal banners still leave out buttonText entirely and rely on its default, so that default should probably still mean "no action". That needs a check in the component. The comments that mention actionText and subtitle get reworded to buttonText and description so they don't mislead. A test, or simply a successful preview build and render, should confirm that all four variants appear and that only the calls with buttonText show an action button.